The fingerprint payment code talks to the Tencent SOTER SDK only through short, unclear names such as c_2.a, c_2.d, com.tencent.soter.b.d.a and a builder whose every setter is called a(...). Nobody can tell from reading FingerManager which call prepares the auth key, which starts authentication, or what each builder argument means, and the comments have to repeat those names. The code should use the SDK's readable wrapper API instead (SoterWrapperApi and its callback, canceller and parameter types), with fingerprint checks, authentication, cancelling and release behaving exactly as they do now.

FingerManager has four entry points into the SDK. startFingerprintCheck calls c_2.a with an AuthCallback, false, true, FingerprintConfig.SOTER_AUTH_TYPE, an UploadAuthKeyRequestOnPayIdImpl built from the orderId, and a SoterKeyNetworkImpl. startAuthentication clears any leftover canceller with a warning, creates a new com.tencent.soter.b.d.a as the canceller, and passes the caller's callback plus a request built from com.tencent.soter.b.g.b.a through a chain of a(...) calls. release dismisses the dialog, calls cancelAuthentication, and then calls c_2.d(). cancelAuthentication calls canceller.a() only when a canceller is set.

The trouble is that none of these names carries meaning. In the builder chain the only thing telling the setters apart is the argument type: a(1), a(MainApplication.initSdkConfig()), a(canceller), a(new SoterAuthNetworkImpl()), a(request), a(new AuthListener(...)), and a final a() that builds. Comments already have to say "calls c_2.d()", and anyone changing this code has to know by heart that c_2.a is key preparation and c_2.d stops all tasks. I want every call to say what it does: SoterWrapperApi.prepareAuthKey, SoterWrapperApi.requestAuthorizeAndSign, SoterWrapperApi.tryStopAllSoterTask, and an AuthenticationParamBuilder with setScene, setContext, setSoterBiometricCanceller, setIWrapGetChallengeStr, setIWrapUploadSignature, setSoterBiometricStateCallback and build.

I am keeping this a straight one-to-one move onto the readable API, with the same arguments in the same order. The obvious alternative would be to wrap the SDK in a facade of my own, but that adds a layer without fixing what is wrong, because the calls inside it would still be unreadable. Renaming the calls in place keeps behaviour easy to compare. The hard part is matching each a(...) overload to the right named setter. The int is the scene, the config object goes to setContext, the canceller to the canceller setter, SoterAuthNetworkImpl supplies the challenge, the request parameter uploads the signature, and AuthListener is the state callback. The request parameter of startAuthentication becomes an IWrapUploadSignature, and the callback becomes SoterProcessCallback<SoterProcessAuthenticationResult>. Passing MainApplication.initSdkConfig() to setContext looks odd, and it probably deserves its own look, but I will not change what gets passed here.

The canceller lifecycle has to stay the same. The canceller field becomes a SoterBiometricCanceller, and cancelAuthentication calls asyncCancelBiometricAuthentication, still behind the null check. The leftover check in startAuthentication depends on AuthListener clearing the field in its success, cancelled and error callbacks, so those must still clear it once they are renamed. Release keeps its order: dismiss, cancel, stop all tasks.

Everything that implements the SDK interfaces has to move at the same time, or the project will not compile. AuthCallback implements SoterProcessCallback<SoterProcessKeyPreparationResult>, uses onResult, and checks errCode == 0. WalletFingerVerifyCallback and PaySettingFingerprintCallback switch to onResult, isSuccess() and errCode, and keep their branches for 12, 11 and 3, for 24, and for 25. AuthListener implements SoterBiometricStateCallback with onStartAuthentication, onAuthenticationHelp, onAuthenticationSucceed, onAuthenticationFailed, onAuthenticationCancelled and onAuthenticationError. The comment in FingerprintConfig should name prepareAuthKey. The build setup and any other users of the old package still need a look.

A test should check that startFingerprintCheck hands prepareAuthKey the same flags and auth type as before, that AuthCallback reports true only for errCode 0, and that a null listener drops the result. The error codes 12, 11, 3, 24 and 25 should still map to the same actions. Release should run in order and cancel only when a canceller exists, and starting authentication twice should replace a leftover canceller.